The list adapter that builds the Weibo feed rows is hard to read and review. Its row-building method uses single-letter or meaningless local names such as a boolean called flag and integers called i, j, k, l and i1, so a reader has to trace every use to learn what each one holds: whether a card row was built, an icon size, an image width, a count of visible actions. I want these locals to say what they mean so the method can be maintained safely. Rows, images, backgrounds and buttons must look and behave exactly as they do now.

The row-building method in WeiboListAdapter chooses between two layouts. If the item has a card with a non-zero type, it switches on that type. Only type 2 builds a card row and sets a boolean to true. Every other type hits the default branch, which leaves the boolean false. When the boolean is true, the row gets an ItemTouchListener and the gray_light background. When it is false, a fresh component_weibo_item layout is inflated as the plain row. Inside the card branch, the icon is loaded as a square of 32 dp converted to pixels. The forward image and the card image are loaded at 150 dp wide with height 0. Further down, the plain row counts the actions that are not hidden to decide what the action button does.

The problem is the names, not the logic. The boolean that decides between card and plain row is called flag. The switch subject is first copied into a throwaway int i. The three pixel sizes are j, k and l. The count of visible actions is i1. None of these names say what they hold, and the existing comments are doing the work the names should do. Renaming them is the smallest change that fixes this: flag becomes cardBuilt, j becomes iconSize, k becomes forwardImageWidth, l becomes imageWidth, and i1 becomes visibleActions. The comments that mention flag need the new name too, so they stay accurate.

I am not going to restructure the method, for example by splitting the card and plain paths into separate helpers or turning the switch into an if on type 2. The method's shape is exactly what the comments describe, including the odd detail that non-2 card types fall through to the plain row. Moving code around would make it harder to confirm that nothing changed. I also leave the loop counter j1 alone, because it is only an index. For the switch, I drop the local i and switch on feedItem.card.type directly. The outer condition already guarantees card is non-null, and the value is read once either way, so this changes nothing.

Each new name has to be unique within its scope. iconSize, forwardImageWidth and imageWidth live in separate nested blocks, and visibleActions is declared in the plain-row block, so they cannot collide with one another or with cardBuilt. I need to replace every use of each old name. Any one I miss would either fail to compile or, worse, still refer to an old variable if one were kept around. Removing the declarations outright makes the compiler catch any reference I miss.

Similar cleanup is happening in nearby classes. ReceiverLoadTask gets a real constructor parameter name and loses a redundant Context cast, ResultItemClickListener loses redundant Context and InnerItem casts, and both lose the unused Context import. The same rule applies there: the calls must stay the same, and only the noise goes away.

Since behaviour must not change, a test should pin down the existing outcomes. A type-2 card yields a row with the gray_light background and the touch listener. A card with type 0, a card with another type, and an item with no card all yield a freshly inflated plain row. The icon is requested at the 32 dp size for both width and height. Both image loads use the 150 dp width with height 0. The action button is shown with the more-actions listener for two or more visible actions. With exactly one visible action it runs that action directly. With none, it is hidden.